The logging tag helper in the shared viewmodel package is now read as a property named TAG, not called as a function, so this connectivity manager no longer builds against it. Its Bluetooth-disconnect and BLE-state-update debug logs should use that property and keep the same tag, so these log lines stay easy to filter alongside the rest of the app's logs.

SdkWrapperConnectivityManager imports getTAG from com.elsadex.x_half.shared.viewmodel and calls getTAG() in two FFLog.d calls. One is in the DISCONNECTED branch, inside info?.let, just before it launches BleSdkWrapperManager.disconnectFromCamera. The other is at the top of updateCurrentCameraBleState, where it logs the old and new BLE state. The shared helper is now a property named TAG. A local TAG constant, like the one FFPostHogTool keeps, would also compile, but it would split tag naming away from the other users of the shared helper. I would rather follow it, so I change the import and read TAG at both call sites.

The first call sits inside a let lambda, which does not change the receiver. If TAG is an extension property, as it probably is, it still resolves against the manager instance, so the tag should not change. I still need to confirm TAG's declaration and receiver type. Other callers of getTAG() across the project need the same update, and a project-wide search should find them. There is no behavior to test beyond building. The useful check is that the tag string printed for these messages matches what getTAG() gave before.